On the options screen, tapping the "normal speed" entry does not register reliably. The touch is checked against the wrong left edge, so taps that land outside the visible text can select normal speed. The entry should react only to taps inside its own text, like the other options.

The action-up branch for normal speed tests whether the touch is inside a rectangle. The right, top and bottom edges come from normaleGeschwindigkeitText, but the left edge comes from normalKIText. That is probably a copy-paste slip from the AI-difficulty block. Because of it, the hit area's left side follows the wrong label: a tap left of the speed text but right of the KI text's x counts as a hit. If the KI text sits further right, taps on the left part of the speed text are missed. The fix is to take the left edge from normaleGeschwindigkeitText so all four edges belong to one label. I don't want to add a shared hit-test helper here, since that would be a larger refactor than this bug needs.

The rest of the branch stays as it is. A hit still sets the text white and turns on setNormaleGeschwindigkeit(true) if it is not already set. The other option handlers probably deserve a look for the same slip. An options test should tap the centre of the normal-speed label and confirm that the stored speed setting changes.